Some screens fall silent when they talk to the server. In the album detail screen, the timed push setting does nothing: turning it on sends no request, and the branch for the other source type is empty. The order history screen builds its paging parameters but never asks for the list. These calls should go through the shared HTTP client and carry the session token, as the rest of the app's requests do. A failed call should reach the screen as an unsuccessful result rather than being dropped.

HttpUtil holds one OkHttpClient, built in init with a logging interceptor and timeouts and handed to OkHttpUtils. It already has a postJson helper that takes a Callback. The client adds no session token, though the app's other client does. As things stand, any screen I point at postJson would send unauthenticated requests, which is probably why those calls were never wired up. The first fix is to add AppRequestAddTokenIncept to the builder. I put it ahead of the logging interceptor so the logged request shows the token header.

Each caller also needs a callback. Both screens want the same thing: the HTTP code and raw body wrapped in App.Result, which existing code such as push_task_setTime and checkResponseForXRecyclerViewEmptyError probably consumes already. Writing parseNetworkResponse and onError at every call site would repeat boilerplate, so I'll add an abstract ResultCallback inside HttpUtil. It fills code and object from the response and leaves onResponse abstract. On error it calls onResponse with an empty App.Result, which I expect to read as not ok. That way each screen has a single path and still resets its refresh state, as OrderDetailFragment does with resetRefreshContainer. I still need to confirm that a default App.Result really fails its ok check.

Edge cases: a parseNetworkResponse exception should end in onError and so produce the empty result. I should check that response.body() can't be null here. The callers then use ResultCallback: AlbumDetailActivity posts to PUSH_TASK_SETTIME or TP_PUSH_TASK_SETTIME depending on mSourceType, and OrderDetailFragment picks between two list URLs. Tests should check that the token header is present on requests, that code and body reach the Result, and that a network failure yields a non-ok Result.